RegisterState fills in its default for mobilePhonePrefixes through a helper called h_2.a(), imported from the package e.v. The name says nothing about what it returns, so anyone reading or changing the defaults has to go and look it up. The same helper is spread across several other UI state classes and view models. The default for the prefixes should plainly read as an empty list, using the standard Kotlin collections API, while keeping exactly the same behaviour. Register state defaults must not change, and neither should any other default.

RegisterState has a secondary constructor that takes every field plus an int mask and a DefaultConstructorMarker. Each bit of the mask swaps one argument for its default. The nearby comment spells out the scheme: 1 is firstName, 512 is prefix, 4096 is birthday, 1048576 is promoCodeValid, and 33554432 is mobilePhonePrefixes. Strings default to "" except passwordError and birthdayError, which default to null; most booleans default to false, and promoCodeValid alone defaults to true. mobilePhonePrefixes is the only list field. When bit 33554432 is set, it currently gets whatever h_2.a() returns.

The only problem is how that reads. h_2 lives in e.v, and its name gives no hint of what a() produces. The other places that use the same helper are list-typed defaults: TutorialPagerAdapter.items, ProfileCouponsState.activeCoupons, StampState.partnerOffers, TutorialState.tutorialItems, and the two list arguments in PartnerState and OfferState. TutorialViewModel also uses it as its fallback steps list, next to h_2.c(...) building non-empty lists. Taken together, h_2.a() is almost certainly the empty list. CollectionsKt.emptyList() from kotlin.collections says that directly. It probably also returns the same shared immutable empty list, so nothing that reads mobilePhonePrefixes should behave differently. I would rather call the standard library than add a local constant or a wrapper of my own. Callers already depend on the Kotlin runtime, and a new project-level name would just be another indirection to chase.

In this file the work is small. I replace the e.v.h_2 import with kotlin.collections.CollectionsKt and change the single ternary for bit 33554432. Every other argument in that long this(...) call stays as it is, including the e.a0.d.Intrinsics import, which I am not touching here. I have to keep the argument order exactly as it is. The call is positional across 26 parameters, and a slip would silently put a value into the wrong field.

The same swap has to happen in each other class that imports h_2, so that nothing is left depending on it. TutorialViewModel also needs h_2.c(...) turned into CollectionsKt.listOf(...) and p.a(...) into TuplesKt.to(...). The comments in PartnerState and OfferState still describe their defaults as h_2.a(). Those probably need a look so they don't mislead readers once the code no longer uses it. After that I should check whether anything else in the project still imports e.v.h_2.

A test should build RegisterState with a mask that includes 33554432 and check that mobilePhonePrefixes is empty. It should build it again without that bit and check that the list passed in comes through unchanged. It is worth also pinning the documented example: a mask of 20480 resets only birthday and birthdayError. Another case should set bit 1048576 and confirm that promoCodeValid still comes out true. That shows the change leaves every other default alone.